The auto-scrolling banner pager exposes its controls as single-letter methods (a, b, d), so callers such as the hot list fragment read as gibberish. Anyone starting, stopping or configuring touch-pausing has to open the class to learn what each call does. The methods should have descriptive names.

AutoScrollViewPager has three public methods with opaque names. a() sets autoScroll, clears scrollTask and reposts it after INTERVAL. b() clears autoScroll and removes the callback. d() sets stopOnTouch, so dispatchTouchEvent pauses scrolling on ACTION_DOWN and resumes it on ACTION_UP or ACTION_CANCEL. The Javadoc already says what each one does, but the call sites in HotListFragment (setup, loadData, onPause, onResume) only show letters. I am renaming them to startAutoScroll, stopAutoScroll and stopScrollWhenTouch. This is a pure rename, so the bodies stay as they are.

The internal callers have to follow the rename: the touch handling in dispatchTouchEvent and onAttachedToWindow. In the fragment, the null check in onResume stays, because it can run before onCreateView assigns banner. Other users of the pager probably exist and still need a search for a(), b() and d(). A test only needs to confirm that behaviour has not changed. Starting schedules a turn one interval later, stopping cancels it, and a touch while scrolling pauses until release.